Game alarms misbehave when more than one lead time is ticked for the same game. Only the last alarm set actually gets scheduled, because each new one replaces the others. Unchecking a lead time does not cancel its scheduled alarm. If the app's process has ended before the alarm fires, no notification appears. Each ticked lead time should fire its own notification at its own time. Unticking should stop it, and it should still work after a restart.

Today the alarm Intent carries no extras, and the PendingIntent uses the game id as its request code. Every lead time of a game therefore maps to the same PendingIntent, and scheduling one replaces the previous one. When it fires, AlarmReceiver has no way to know which alarm it is. It notifies every stored alarm whose start has passed and drops them. removeAlarm only edits User.alarms and never tells AlarmManager. If the process has died, User.alarms is empty and nothing is notified.

I'll give each lead time its own request code, the game id times 100 plus the lead time, and put the same value in the Intent as "id". This is the scheme NotificationReceiver's id already uses. Distinct request codes keep the PendingIntents separate. removeAlarm can then rebuild the matching PendingIntent and cancel it through AlarmManager. The extras don't matter for that match, since filterEquals ignores them.

The receiver has to change too. It should filter by that id instead of by time. When User.alarms is empty it should reload the list from MainActivity's preferences, and it should write back what remains. This probably assumes lead times stay under 100.

The tests should pin down a few things. Ticking several boxes schedules one alarm per box. An unticked box has no alarm left. Firing each alarm notifies only its own lead time, and the list ends up empty. The restart test should clear memory again before firing.